The logging calls in the ADVVM subscriber-status check are hard to read. Each fluent chain on the provisioning logger wraps every intermediate result in a nested cast to GoogleLogger.Api. The `atInfo`, `atSevere`, `withStackTrace`, `with` and `withInjectedLogSite` calls already return that type, so the casts add nothing except noise. They bury the actual log messages and make the status-handling logic harder to follow. I want these log statements as plain fluent chains, with the same log levels, metadata, injected log sites and messages as today, and the provisioning behaviour unchanged.

In `DialerSuspendLambda`, the subscriber-status check reads the provisioning status and logs it at info through `AdvvmProvisioner.logger` with `LoggingMetadata.metadataKey`. It then returns `PROVISIONING_NOT_REQUIRED` for "R" and `NEED_TO_INITIAL_MAILBOX` for "N". Any other value is logged at severe with a medium stack trace, and the code throws `VvmExecutionException` with `ACTIVATE_PROVISIONING_STATE_UNKNOWN`. Both log statements cast to `GoogleLogger.Api` at every link of the chain except the `with` call. I take it the fluent methods are typed to return the API type directly, which would make each cast redundant. I'll confirm that by compiling, because if any method returns a looser generic type, the chain would stop type-checking without the cast.

The fix is to drop the casts and call the methods in sequence. An alternative would be to pull the API object into a local, as one sibling file does with `infoApi`. That only moves the noise around and still leaves a cast. The direct chain is shorter and matches what the other call sites are being changed to. Every argument stays exactly as it is: the class path string, `checkSubscriberStatus$<anonymous>`, the line numbers 114 and 128, `AdvvmProvisioner.kt`, the format string, and the `status` argument. Any change to those would alter the injected log site or the message text.

Runtime behaviour should not change, because removing a cast that is already statically satisfied changes nothing. The same cleanup is being applied to the sibling provisioning coroutines and to the keyguard and Meet call controllers, so the whole set is consistent. A test should check three things: "R" and "N" map to their states, any other status, including an empty string, still throws with `ACTIVATE_PROVISIONING_STATE_UNKNOWN`, and the severe log still fires before the throw.